On the pay screens, the "js" payment bridge is removed when the page navigates to a different host. It is never restored when navigation comes back to the payment page's host, so callbacks from the returning pay page stop working. The bridge should be available again whenever the page is back on the pay host.

Right now MyWebViewClient stores only the pay page's host. In shouldOverrideUrlLoading it calls removeJavascriptInterface("js") whenever the target host differs from that host. Nothing ever adds the interface back, because the client has no reference to the bridge object. After a detour to another host, for example a bank page, the return to the pay host has no bridge, and PayJSObject calls from the page are lost.

To fix this, the constructor should take the bridge object along with the pay URL. On a same-host navigation the client re-adds the bridge under "js", and on any other host it removes it. Re-adding it when it is already there is probably harmless, and the test checks that the same instance is returned. TenPayLayout and Card70PayLayout both need to create the PayJSObject before the client and pass it in. The no-argument constructor leaves bridgeHost null, so it skips all of this. The test should follow a foreign-host navigation with a pay-host one, assert null after the first and assertSame for the original bridge after the second.